Order screens use several different classes that are all named Order, from different packages. The processing-order list, its record adapter, the order-detail adapter and activity, and the timeslot view each import their own. Data for one order can then not pass cleanly between these screens, and a payload or list cast can fail at runtime when it meets the other class. The order list, order detail and timeslot screens should all work with one shared order model, with no change in what users see or in how clicks behave.

Right now OrderRecordAdapter extends BaseRecyclerAdapter<Order>, with Order imported from model.response. ProcessingOrderListFragment and OrderDetailAdapter import that same class. OrderDetailActivity observes checkoutOrder with model.entity.Order, and ChangeTimeslotView takes model2.Order. Both adapters cast payloads to Order in onBindViewHolder(holder, position, payloads) and hand them to OrderViewHolder.bind. That means whichever Order the holder expects has to match the one the caller produced. If they differ, the result is a ClassCastException at bind time or a compile error at the call sites.

My plan is to move the data class that carries address, sub_orders, shipping fields and the rest into model2 under the name Order3. Its self-reference sub_orders becomes List<Order3>. Every consumer then points at that one type. I'd rather use a distinct name than keep the name Order. The other Order classes probably still live in other packages for now, and a unique name stops the wrong import from being picked up silently by auto-import or by a wildcard.

Here the change is purely one of types. onRecordClick, onRecordReorder, setRecords and appendRecords change only their element type, and the logic stays as it is: isEmpty reflects only setRecords, and appendRecords calls notifyDataSetChanged even when the list is empty. The fragment's cast of lastResponse.data to MutableList<Order3> is unchecked because of generic erasure. So the list type behind the response (the OrderRecord response) must actually hold Order3, or the addAll goes wrong later without warning. That still needs a look. OrderViewHolder.bind, OrderDetailViewHolder, and the other holders and callers that take an order need the same switch. So do the view model's checkoutOrder LiveData and the Gson/serialization mapping.

A test should check a few things. setRecords followed by appendRecords should give the right item count and empty state. A payload bind with an Order3 should reach OrderViewHolder without a cast error. In the fragment, the reorder and click callbacks should receive the Order3 whose id goes into EXTRA_ORDER_ID. Where possible, a JSON order with nested sub_orders should deserialize into Order3 with Order3 children.